The Uzumaki procedures, including the one that grants the gravestone technique with skill 2505, call item and tag methods by names that fail to link in the environment the mod is loaded into. When triggered, the procedure cannot store the skill, display name and cursed spirit id, or hand the player a copy of the stack. Every Uzumaki procedure should resolve against the member names that runtime exposes and behave exactly as before. Players should again receive one technique item carrying all three values.

Today this procedure writes three things into the player's Uzumaki stack through the capability. It puts the double 2505 under "skill" in the stack's tag. It sets the hover name to a literal of the already-resolved text for "entity.jujutsucraft.gravestone_1". It puts the string "jujutsucraft:cursed_spirit_grade_05" under "cursedspirit". Then, for a Player, it copies the stack, sets the copy's count to 1 and gives it via ItemHandlerHelper.giveItemToPlayer. The logic is fine. The problem is that getOrCreateTag, putDouble, putString, setHoverName, copy, setCount, Component.literal and Component.translatable are not the names the target runtime resolves.

I'll swap each of these calls one-for-one for the identifier the runtime does resolve: m_41784_, m_128347_, m_128359_, m_41714_, m_41777_, m_41764_, m_237113_ and m_237115_. I'll leave getCapability, getString and the helper call as they are. Wrapping the calls in a helper or using reflection would add indirection for no gain here. The names are unclear on their own, so I'll keep the existing comments that explain three of the four blocks. The same swap has to go into every sibling Uzumaki procedure, and probably other procedures too, which still need a look.

The edge cases stay as they are. With no capability present, the orElse fallback copies a default PlayerVariables stack that lacks the writes. The count change affects only the copy. A test should trigger the procedure for a player and check three things: one item arrives, its tag holds skill 2505 as a double and the cursedspirit id, and its name is the resolved text.